Rejecting an incoming call from the in-app call popup is broken. The popup's click handler expects a plain true/false result from the reject request, but the view model's callback-based reject reports through a success/error callback interface instead. The handler also reaches into popup state it cannot currently see. Rejecting should close the popup and report the outcome whether the server call succeeds or fails.

Today `rejectCallWithCallback` takes an `ICallback` and forwards the `requestGlobal` result to `onSuccess(it)` and the error to `onError(it)`. The only caller, `CalledInAppPopClickHandler` in its kind 0 branch, passes another `CalledInAppPopClickHandler(popView, 1)` as the callback. That branch reads its argument with `arg as Boolean`, so it behaves like a function taking a Boolean and does not fit the interface. I'll change the parameter to `(Boolean) -> Any?` and report `true` on success and `false` on failure. The success payload and the error detail are dropped, but the handler ignores them anyway: if the popup is still showing, it calls `resultCallback?.invoke(0)` and destroys the popup. The bizType stays fixed at 0, and `rejectCallResult` is still never posted on this path. I could make the handler implement `ICallback` instead, but it is already used as a function elsewhere, so changing the view model is simpler.

Other code has to follow. The handler must use `mViewModel` and `isShow` rather than the names it uses now. `CalledInAppPopView` must expose `callInfo` and `resultCallback` publicly, and the `ICallback` import goes away. The handler still uses `callInfo!!`, so `callInfo` must be set before a reject click. A test should check that the callback gets `true` on success and `false` on failure, and that the popup is dismissed only while it is still shown.